The events test class is meant to cover the J20 events message. It also carries a check that CardLogger click events reach the analytics sink, which depends on the Analytics recorder's internals and has no bearing on J20. That check should leave this class, so it tests only the events message and its description matches what it does.

Today the class holds two unrelated things. One is the J20 round trip, which reads tables of the finished flatbuffer by field slot. The other is cardLoggerEventsReachTheSink. That test clears Analytics, logs a click through CardLogger and walks Analytics.getEvents() until an event name matches CardLogger.EVENT_CLICK. It then reads the Bundle at the same index from getParams() and checks container_s and name_s. The walk compares the strings with !=, which is reference identity, and it has no upper bound. If the event never shows up, the test dies with an index error instead of a clear assertion failure. It also ties this class to the Analytics recorder and android.os.Bundle, though nothing else here uses them.

I'll drop that test and its Bundle and Analytics imports, and narrow the class comment to "J20: the events message." The J20 test stays as it is. The other test classes in this pass are probably being trimmed the same way, with coverage moving toward the home end-to-end tests. Whether the CardLogger sink behaviour still needs a home somewhere is worth a look. The J20 assertions should keep passing unchanged.